In XExtendOutPut, the local variable that holds each field's value read from the integration source row is misspelled as "fieldVaule". The typo makes the loop harder to read and search. It should be spelled correctly, with no change to how values are checked, converted or stored.

Inside the labelled loop `fix`, each mapped field's value comes from `valueItem.getProperty(fieldNumber)` and goes into a local named `fieldVaule`. That local is then used for four things. It drives the required-field check, which sets `pass = false` when the value is null or blank. It drives the null-to `BigDecimal.ZERO` default for numeric fields. It feeds the `new BigDecimal(...)` conversion, which throws `KDBizException` on failure. Finally it is stored with `value.put`. The only problem is the misspelled name, so I'm renaming it to `fieldValue`.

The variable is local to this loop body. Every use sits inside the block, so a plain rename of all occurrences covers it, and nothing outside the method can depend on the name. The conditions, the `continue fix`/`break fix` flow and the error message text stay exactly as they are. I'm not touching the other odd spellings nearby, such as the class name `XExtendOutPut` or the set `isNumericalValue`. Renaming those reaches beyond this local and probably affects other code, so they need a separate look. No behaviour changes, so existing tests should pass untouched. A compile check is enough to confirm that no stray reference to the old name remains.